The notification settings screen's error callback is named `ResultHandler`, and its method is `onResult`. Yet it only ever receives an `ApiError` and handles failures. The generic name misleads anyone wiring up success and failure callbacks. It should be renamed so it plainly reads as an error handler everywhere it is used.

Today `ResultHandler` in app.ui3 is a Function1 that casts its argument to `ApiError` and dispatches on a type id. Ids 0 and 1 run the same steps, and any other id only shows a message. Nothing about it deals with results in general. Call sites such as `DeviceGroupsCallback` pair it with `ResultBundleHandler` as success and failure, and the two near-identical names make it easy to mix them up. I'll rename the class to `SettingsErrorHandler` and `onResult` to `onError`, and update the class comment to call it an error callback. Behaviour stays as it is.

Every typed reference has to follow the rename. Here that is the import and the `DevicesLoadedHandler` constructor parameter. Elsewhere it covers `UpdatePrintEndAction`, `PrinterNotificationErrorHandler`, `ApiErrorForwarder`, `SettingsClickListener`, `NotificationSettingsFragment`, and the local and the comment in `DeviceGroupsCallback`. I'll also rename local variables to `errorHandler`. Fields stay typed as Function1, so runtime dispatch is unchanged. A test only needs to confirm the build still compiles and that an `ApiError` still reaches the same branch for ids 0 and 1.